Across several screens, including the customer-service ("联系客服") screen, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter initialization code, and trigger IDE/lint warnings. I want the lookups cleaned up so each one simply assigns the lookup result, with no change in behaviour.

In KefuActivity.initView, every widget (iv_exit, tv_phone_num, iv_wx, tv_title, ll_phone, tv_save_wx) is fetched through findViewById and then cast to its concrete type before being stored in the field. The generic findViewById returns a type inferred from the assignment target, so the casts add nothing. That is probably what the other activities touched in this sweep rely on too: ForgetPassActivity already assigns several fields this way without a cast. Dropping the cast keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type under that id. So a mismatch surfaces exactly as before and nothing is hidden.

I keep the change to the lookup lines only. The listeners, the APPH5Dto handling from H5URLMMKV and the title text stay untouched. I won't switch to view binding or another pattern; that would be a much larger change than removing casts. The same edit applies to FindPasswordActivity, VerifycodeLoginActivity, AboutNorritecActivity, PhoneSignInActivity, BindPhoneActivity and the dialog in VersionManager, where the call goes through relativeLayout.findViewById. There is no logic to test. A successful compile plus opening the screen to confirm the phone number, WeChat image and buttons still work is enough.